The test helper that signs a user in before each test reaches into the app's private static state through reflection. It relies on a hidden field name and on Kotlin lazy internals to empty and refill the cached component. That breaks as soon as either detail changes, and it hides how the app really supplies its component. Sign-in should use the component the app itself provides, with no reflective tampering.

Today signIn stores the server URL, then calls freshComponent. That method looks up App's static field componentLazy2, pulls the captured lazy out of its holder, and resets _value to UNINITIALIZED_VALUE. It replaces initializer with a lambda that builds a DaggerAppComponent from the given App, then fetches App.provideComponent() and injects the app. Its comment says this exists because the static lazy outlives the App of an earlier test in the same JVM. Every step depends on private names: the synthetic field, the first declared field of the holder, and the kotlin lazy's _value and initializer. A rename or a different lazy implementation makes it throw, and none of it is checked at compile time.

I want signIn to take the component straight from App.provideComponent() and drop freshComponent along with the Field import. The open question is whether the app now gives each App instance its own component, or otherwise stops a stale one from crossing tests. I still need to check App for that. If it still caches statically, removing the reset would bring back the cross-test leak. freshComponent also called component.inject(app) itself, so I have to confirm App injects itself on creation. Otherwise fields set by injection would stay empty. A test should run two signed-in tests in one JVM against different BankServer instances. It should check that the second one's session tokens and server URL belong to its own server, not the first.